In the video list, rows get recycled. When a row shows an item with no category, the hyphen and the category name are hidden. If that row is later reused for an item that has a category, they stay hidden. The empty-thumbnail placeholder has a similar problem: for a VIDEOS_CONTENT item with no content, it keeps whatever visibility the previous item left. Every row should show what its current item calls for, no matter what the row showed before.

In VideoContentAdapter's bind, the category block only ever hides. When categoryNameString is empty, it sets hyphen and categoryName to GONE. When it is non-empty, it sets the text but never makes the views visible again. A recycled row that once held an item without a category therefore keeps both views GONE for later items that do have one. The thumbnail code has the same one-sided pattern. When item.content is null, it sets emptyMenu to VISIBLE only for INVALID and VIDEOS_DUMMY_CONTENT. For VIDEOS_CONTENT it leaves visibility alone, so a placeholder hidden in an earlier bind stays hidden. I could reset visibility once at the top of the bind. Instead I'll have each branch set both states explicitly. That keeps the existing structure and its comment about the hyphen following the category. It also avoids touching views that other branches handle. The null checks on hyphen and categoryName remain because some layouts may lack those views. For the thumbnail, adding VIDEOS_CONTENT to the condition covers the missing case. Other content types with null content still need a look.

A test should bind row 0 with an empty category and confirm category_name is GONE. It should then restore the category, bind the same holder again, and assert that haihun and category_name are VISIBLE and that the text matches the category.